The null-check calls in this helper class, and in many other files of the package, go through a class called Mc1, whose name says nothing about what it does. Readers cannot tell that these are the standard Kotlin-runtime receiver and value null checks. The checks should name the Kotlin Intrinsics helper directly, consistently across the package, while behaving exactly as they do now.

In MiscHelpers2, toLogEntry and categoryOf begin with Mc1.g(logEntry, "<this>"), which looks like a parameter/receiver null check. The loop that copies non-reserved JSON entries into additional_info calls Mc1.f(key, "entry.key"), which looks like a null check on a returned value. Mc1 lives in the same package, so nothing is imported for it. I want these calls to read as Intrinsics.f and Intrinsics.g and to import kotlin.jvm.internal.Intrinsics. I prefer this over leaving Mc1 in place and documenting it, because the same pattern runs through many files and one well-known name is clearer than a local alias.

The import has to resolve to a class that really exposes f and g with the same argument shapes (an Object and a String). That still needs a look, because nothing in this file guarantees it. The same import goes at the top of every other file that uses these checks. Once no callers remain, Mc1 is probably removable. Tests should pin down behaviour: toLogEntry and categoryOf still throw on a null receiver, and reserved UserInfo keys are still skipped when additional_info is built.